The background task dispatcher no longer agrees with the screens it serves. The status composer, the TV chat screen and the sticker picker now share a common result callback and a common composer host. They also use the status composer's current binding and field names, and they expect vote status as a media vote. The dispatcher still refers to the older per-screen callback types, field names and parsers. Each branch should hand results back through the shared types the callers now use, with the same observable behaviour. Until then the pieces do not fit together.

The runnable switches on a kind code and casts its two payload slots accordingly. Several branches still speak an older vocabulary. One casts the first slot to Taco and calls onUpdate with a StatusUpdate. The status-composer branches clear activity.pendingJob, declare the binding as ComposerBinding and hide binding.progressPanel. The sticker discover branch takes a DiscoverCallback and parses with oi2.c. The vote-status branch takes a VoteCallback, parses with VoteStatusParser and types the outcome as ErrorResult. The default sticker-download branch treats its first slot as lx1 cast from StickerSendFragment. It reaches the context through Q() and the activity through c(), and it posts a StickerSendTask.

The callers have moved on, and that causes the mismatch. FeedActionHandler now implements ResultCallback9 and holds a ComposerHost. Its kind 10 and default branches consume a MediaVote. Kind 2 receives a Sticker and starts the thread with task code 29, so that lands in this runnable's default branch. FilterOrPostAction already uses setBusy, pendingItem and ActivityStatusComposerBinding with progressContainer. ChatClickListener reads the context through requireContext(). For these to meet, this file has to cast to ResultCallback9 and call invoke wherever a callback is handed back. It has to clear pendingTask, read progressContainer off ActivityStatusComposerBinding, and parse discover pages through StickerParser.parseDiscover. Vote status should come from MediaUtils.parseMediaVote typed as MediaVote. In the sticker branch I should use ComposerHost with requireContext() and getActivity().

I could keep a separate callback interface per branch and adapt at the call sites. But the callers already pass the shared ResultCallback9, so per-branch types would only add casts that fail at runtime. One generic invoke fits how FeedActionHandler dispatches by kind. The cost is that payload types are no longer checked by the compiler, so each invoke has to hand over what the receiving kind expects. The vote branch must deliver a MediaVote or null, not an ErrorResult.

The guards around this must not move. The status-composer branches still act only when the activity is neither finishing nor destroyed. The pending field is still cleared before sendMedia starts, so the activity doesn't treat the upload as still in flight. In the discover branch a null cursor still requests the first page with no query string, and a non-null one is sent as "before". In the vote branch a null JSON response, or a parse that yields a Failure, still gives a null status. In the sticker branch a Failure collapses the pair to null. If getActivity() returns null the result is dropped without posting anything.

ClaimRequestTask is what the sticker branch will post, with kind 0, the ComposerHost and the Pair2. I still need to confirm that it accepts those arguments and that its kind 0 path does what StickerSendTask did for a fetched sticker. I also have to check that every producer of task code 29 and of the discover and vote kinds now passes a ResultCallback9 or ComposerHost in the matching slot. Any leftover caller passing an old type would fail the cast at runtime. It's also worth checking that nothing else still reads pendingJob or progressPanel.

A test should pin down a few things. For the vote kind, an unparseable response must reach the callback as null, and a valid one as a MediaVote. For the discover kind, the path with and without a cursor matters. For the upload-failure branch, pendingTask must be cleared and progressContainer hidden, and nothing should happen while the activity is finishing. For the sticker kind, the result must be dropped when getActivity() is null.